The decompress callback calls its utility helpers through unclear names like i_2.O, s.b(), X_2.c and a bare d() on the popup, so what it does is hard to follow. It should use readable names, matching the rest of the file-manager code, with behaviour unchanged.

Today doBackground unzips the file at path into the app files directory plus "/appDecompression". It catches IOException and prints the stack trace. accept then dismisses the activity dialog, closes the circle popup from FileManageActivity.getCirclePop, and shows the decompression_done toast. Each step goes through a name whose meaning is unclear. I want to call the readable equivalents instead: ZipUtils.unzipFile, PathUtils.getFilesPathExternalFirst, ToastUtils.showShort, and dismiss() on the popup. The same renaming is happening in FileManageActivity and the fragments, so this file should follow.

The key thing to keep is the target directory. getDecompressData in FileManageActivity lists files from getFilesPathExternalFirst() plus "/appDecompression". The unzip here must build exactly the same path, or extracted files will not show up. The popup field now has type popup.CirclePop, so I still need to check that getCirclePop returns that type and that it offers dismiss(). A test should unzip a small archive, confirm its files appear in the folder that getDecompressData lists, and check that the popup closes and the toast appears.